GlobalSettingsAgent carries several local variables that do nothing. Some are declared and never read. Others only copy a static field under a new name. One method spells out a boolean with a ternary that falls back to a constant false. These locals make the settings checks harder to read and trigger unused-variable warnings. The sibling utility and configuration classes are being cleaned up in the same way. I want these methods simplified so each one reads directly. Every method must return exactly the same values as today for every input and device state.

Today several methods in GlobalSettingsAgent declare locals that add nothing. getClientType creates invalidType from ClientType.ENUM_INVALID_CLIENT_TYPE and never uses it. isUseWifiEnabled reads BuildFlags.wifiSupported into wifiSupported and never reads it again. getSelfSubscriptionType copies the static preferences into prefs just to call getString once. The three traffic checks, isMapTrafficDedicatedCheck, isPttTrafficDedicatedCheck and isPtxTrafficDedicatedCheck, each copy the static apnFrameworkToBeUsedForDevice into apnFramework and use it once in the if condition. isDndModeOn keeps result at false and returns `mode != 0 && mode != 4 ? true : result`, which is a roundabout way of returning the condition itself.

My plan is to delete the dead locals and use the fields directly where an alias was only read once. isDndModeOn should return the boolean expression as it is. I could instead turn the aliases into final locals or add suppression annotations. Both keep the noise and only hide the warning. Each alias is read exactly once, one statement after it is assigned, so inlining it reads the field the same number of times. Since it reads the field at almost the same point, I see no ordering difference. The same holds in the synchronized getSelfSubscriptionType, where preferences is still read once inside the `context != null` branch. The "subsciber.type" key and the public-type default stay exactly as they are. That spelling is odd, but it is a stored key, so I must not touch it.

Edge cases need care because this is meant to change nothing. In isDndModeOn, modes 0 and 4 must still give false and every other value true. The exception path that treats a missing zen_mode as 0 is untouched. Dropping the wifiSupported read removes one access to BuildFlags. If that field is a compile-time constant, the read was inlined anyway. It is still worth a quick check that nothing relies on BuildFlags being initialised at that point. isUseWifiEnabled still calls DeviceSpecificConfiguration.loadWifiConfig before anything else. In the traffic checks, the odd extra getDeviceMapTraffic, getDevicePttTraffic and getDevicePtxTraffic calls whose results are discarded are outside this cleanup. I leave them alone rather than risk changing any side effect.

The same tidy-up goes through the neighbouring classes. GeneralUtilAccessor returns expressions directly instead of through temporaries. It also drops a cast on SessionManager.getInstance(), which needs a look to confirm getSession is reachable without it. IDMValidationMgr uses Context.BIND_AUTO_CREATE statically instead of through an instance. DeviceSpecificConfiguration inlines its USB headset constant and an SDK_INT alias, now compared against VERSION_CODES.Q, which is 29. Nothing outside these method bodies should need to change, because no signatures move.

Tests should pin down behaviour rather than structure. isDndModeOn should give false for zen_mode 0 and 4, true for values such as 1, 2 and 3, and false when the setting is absent. Each traffic check should return true when the APN framework flag is off. With the flag on and a dedicated APN of 0 or 1, it should return false when the traffic value is not 1 and true when it is 1. getSelfSubscriptionType should still default to the public type when nothing is stored. getClientType should still map a stored or missing value through ClientType.fromValue exactly as before.